MultiActionHandler no longer builds. It takes its callback and function interfaces from the Huawei HMF tasks library and from RxJava, where the rest of the code base uses the project's own interfaces. It also imports SQLiteEventStore and MutableDocument from packages they no longer live in, calls a helper on CollageLayout just to join a log message, and reads a document field that is no longer called flags. I want the handler to compile against the project's current types, with the LRU log message and the document-update rule behaving as they do now.

The handler is one class that implements many callback shapes and uses `kind` to choose the behaviour. It currently declares Huawei's OnSuccessListener and RxJava's Function among its interfaces. Related classes such as FrameLoadTask and DroppedEventRecorder have already dropped the RxJava Function in favour of a project-level Transformer, so this class is now the odd one out. Its imports are also stale. SQLiteEventStore is now imported from app.storage and MutableDocument from app.model elsewhere, and the document it mutates exposes `state` rather than `flags`. The cause is a rename and move across packages that left this file behind.

My plan is to swap the two third-party interfaces for the project's Callback and Transformer. I am not adding adapters or keeping the external ones, because the class only uses them as a callback shape. Keeping RxJava and HMF tasks on the compile path for two interface types is not worth it. The MLImageSegmentation import stays, since that is real use of the Huawei ML kit. I still need to check that the method names and signatures the handler overrides, the former onSuccess and apply, match what Callback and Transformer declare. If they don't, the overrides have to be renamed together with the implements clause.

For the LRU branch, I replace CollageLayout.appendInt with plain string concatenation, which lets the CollageLayout import go. The message should read exactly "Capping sequence numbers to collect down to the maximum of 1000 from " followed by the count. The cap stays as it is: when count exceeds 1000 it is logged and set to 1000. For the batch branch, the check becomes FlagUtils.hasFlag(document.state, 1). The document is passed to updateDocument only when bit 1 is not set, so the behaviour should not change as long as `state` carries the same bits `flags` did. I still need to confirm that in MutableDocument.

Tests should cover the following. The class must compile and be assignable to both new interfaces. A count above 1000 must produce that exact log text and be capped, and a count of exactly 1000 must not be capped. In the batch path, a document whose state has flag 1 must skip updateDocument, and one without the flag must be updated with the batch's snapshot version. I also need to search the rest of the project for callers that still pass this handler where an RxJava Function or HMF OnSuccessListener is expected, because those call sites will break too.